TabStyleListener is declared against TabLayout.oO0OOo0, with callbacks named o0OO00Oo, o0OOo0O and oo0o00OO. Those names do not match the Material TabLayout API, so the class can't be attached as a tab listener. It should implement TabLayout's real selection listener so selected tabs turn bold orange and unselected tabs turn plain grey.

Today the class extends TabLayout.oO0OOo0 and overrides three methods with unclear names. From their bodies I can tell which is which. The one that sets Typeface.NORMAL and #939496 is the unselected handler. The one that sets Typeface.BOLD and #FF8A48 is the selected handler. The empty one is the reselect handler. Material's TabLayout exposes these as OnTabSelectedListener with onTabUnselected, onTabSelected and onTabReselected. I am renaming the supertype and the three overrides to match, and leaving the bodies alone. The same cleanup is going on elsewhere, such as ViewModelProvider.Factory and Dispatchers.IO, so this fits that pattern.

The KDoc already says a tab without a custom view or tag fails the cast. I keep that behaviour as it is. This is a rename, not a fix of the unchecked cast.

I should still check where this listener is registered, probably via addOnTabSelectedListener, and confirm it compiles. A test should pin down two things: selecting a tab whose custom view's tag is a TextView makes the text bold and #FF8A48, and unselecting it makes it normal and #939496.